Line switching misbehaves in a few places. Looking up the host group for a full request URL, such as a courseware API host followed by "/lesson", finds nothing, so the switched host is never returned for real request URLs. The HJ file host getter can return a saved host even after the saved-host check has just replaced or cleared it. In the beta environment, the courseware API host comes back as the alpha host. All three should behave correctly: full URLs map to their host group, the file host reflects the check, and beta returns the beta host.

The method that maps a URL to a host key (KEY_CCTALK_HOST, KEY_COURSEWARE_API_HOST, KEY_HJ_FILE_HOST) loops over each host list and tests host.indexOf(url) >= 0. That asks whether the URL is contained in the host string. It only matches when the URL is the bare host or a fragment of it. Any URL with a path fails, and the method falls through. The intent is clearly the reverse, url.indexOf(host) >= 0, so I am flipping the receiver in all three loops. The lists are still checked in their current order (CCTALK first), so a URL that contains hosts from more than one list resolves to the earliest list, as it does now.

In the HJ file host getter, each environment branch reads the saved host into mHJFileHost and then calls checkContainsHost. After that it tests the local value it read before the check. If checkContainsHost rewrites or clears the stored entry, which is probably its purpose, the getter still returns the stale value. I could change checkContainsHost to return the corrected host, but that changes its signature and any other callers would need a look. Re-reading the pref after the check, in the alpha, beta and release branches, is smaller and keeps the existing empty-check fallback to index 0 of each list.

The beta branch of the courseware API host getter returns COURSEWARE_API_HOSTS_ALPHA[0], which is a copy-paste slip. It should return COURSEWARE_API_HOSTS_BETA[0].

Tests should pin these down:
- With line switching on, getNowHost(api[0] + "/lesson") returns api[1], alongside the existing bare-host assertion.
- After setting ENV_BETA, getNowAPIHost returns COURSEWARE_API_HOSTS_BETA[0].
- Ideally, the file host getter after a saved host has been invalidated.